The tag-style fields on problem records and user stories are being moved from plain strings to a proper tagging type in the content layer. These fields are reportedBy, clustering, tagging and the various release or version fields. The read-only problem record panel still treats them as plain strings when it hands them to its tag displays. It no longer fits the content it shows, so it needs to follow that change. The read-only and editable panels for both document types should keep rendering and editing these fields as before. They should also agree on what the values are.

The read-only problem record panel builds a row of LabeledTagSet components for responsibility (reportedBy), channel (clustering), affected, scheduled and fixed release or version, and the general tagging field. Each one gets a PropertyModel for workspaceName and a second PropertyModel for the tag value. The general tagging field is first wrapped in PrimaryTagModel together with the content model. Every tag value model is declared as PropertyModel<String>. That fits only while the content exposes these properties as strings.

The content side is moving these properties to the ITagging type from the API's tagging package. Wicket's PropertyModel reads through reflection and does no type conversion. Its generic parameter is only a compile-time promise. Leaving it at String would therefore mean one of two things. The constructors of LabeledTagSet and PrimaryTagModel, which probably now expect a tagging model, reject it at compile time. Or, worse, a ClassCastException appears wherever the value is finally used as a String. So I retype each tag value model to PropertyModel<ITagging> and import ITagging. The workspaceName models stay String, because that property is not part of the move.

I could instead keep string models and add a converting wrapper that turns the tagging into its string form on the way out. That would hide the new type from the components that most need it. The tag displays and PrimaryTagModel work on individual tags, so they gain the most from a structured value. A wrapper would also mean parsing twice and a second path for writes. Typing the models directly is the smaller and more honest fix. It also keeps the property names and the surrounding labels and wrappers exactly as they are.

The same retyping has to happen in the sibling panels. UserStoryContentPanel uses the same LabeledTagSet and PrimaryTagModel pattern. The two editable panels hand these properties to AutoCompleteTaggingTextArea, and the problem record editor also hands reportedBy to AutoCompleteResponsibilityTextArea. These components and PrimaryTagModel need a look to confirm they accept a tagging model and write a tagging back on submit. Any other place that binds these property names with a string model would fail the same way, so a search for them is worth doing.

For tests, I want each panel rendered against a problem record and a user story that have values in every tag field. The checks are that every label shows the expected tags and that the primary tag is still picked out of the tagging field. Fields with no tags, where the getter may return null or an empty tagging, should render without error. On the editable side, a round trip matters: enter tags in the text areas, submit, and confirm that the content holds the same tags afterwards.